The launch counter in MainActivity is held in a local named `a`. That name says nothing about its purpose, so it is easy to misread the interstitial-ad launch bookkeeping. I want it to have a descriptive name and the behaviour to stay exactly as it is.

Right now MainActivity reads GlobalConfig.SHOW_INTERSTITIAL_AD_TIMES through SharedPreferencesUtil.getParam with a default of 0. It casts the result to Integer, adds one, and writes the value back with setParam. The only thing wrong is that the variable is called `a`. I'm renaming it to `adTime` so the intent shows, alongside similar renames in other files: the onJiePai parameters become leftJP, rightJP, bmp and position, and DialogUtils' s1, s2, list1 and list2 become leftChoice, rightChoice, leftChoices and rightChoices.

This is a pure rename inside one method. The preference key, the default, the increment and the write-back all stay the same. The unchecked cast to Integer also stays, so it still assumes the stored value is an Integer. The existing comment notes this, and I'm not changing it here. A check only needs to confirm that each launch still raises the stored count by one.